In the tagline editor, the editor-action listener names its action parameter `i`. That name hides what the value is, so the branch for IME Done/Next and the verbose log line (`i=...`) are hard to read. Rename it to something descriptive, both in the code and in the log output. Keyboard-hiding behavior must not change.

The anonymous `TextView.OnEditorActionListener` in `EditTaglineActivity` receives the editor action id as `i`. When `keyEvent` is null, it compares `i` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`, hides the soft keyboard, and returns true. Otherwise it logs `"i=" + i`. The comment above the branch also has to say "the action id in i" to explain the name. Calling the parameter `actionId`, the name the Android interface uses in its documentation, makes the comparisons read on their own and lets that comment drop the explanation.

This is a pure rename inside one anonymous class, so callers are not affected and the parameter name is local. I update the two comparisons, the else-branch log message so it prints `actionId=`, and the comment wording. The hardware ENTER path, the return values, and the final `false` fall-through stay as they are. There is nothing new to test. Existing behavior for Done/Next and for hardware ENTER should stay the same, and the only visible difference is the verbose log text.